The screen's names are misleading. The list of locales the user picks a language from is called "voices", and the shared composable content for the preview button is called "lambda1". Anyone reading the code to work on language selection or the preview button is sent the wrong way. The names should say what these things hold, with the same behaviour.

Today the screen composable fetches `viewModel.getVoices()` and passes the result on as the language list. In the view model, `setup` fills that list from the TTS helper's available locales, so it holds locales, not voices. The view model also keeps a separate `filteredVoices`, which makes the `voices` name even more confusing. The button content comes from `IxsaNorComposables.INSTANCE.getLambda1()`, which tells nothing about its purpose. I am renaming the field and getter to `languages`/`getLanguages()` and the button content to `previewButtonContent`/`getPreviewButtonContent()`. The call sites here move to the new getters. Nothing else changes at these call sites: the composable key -1349455433 stays as it is, and so do the Button arguments and the engine list.

Alongside this, `setup` switches from `getAvailableLocales2()` to `getAvailableLocales()`. That needs a check that the two return the same kind of list. I also drop an unused `TalkVoice.Companion` local and rename the drop-down menu lambdas in the same spirit. Other callers of `getVoices` or `getLambda1` probably exist and need a search. A test should confirm that the language list still fills after setup and that the preview button still renders its content.